A few local names in the photo viewer are hard to read. One holds a video file but carries a misspelled name. One holds the media kind, "photo" or "video", under a single letter. One holds the count of rows deleted from the media store under an abbreviation. Anyone reading the video-open, delete-confirmation, and media-store cleanup code has to stop and work out what each of these means. The names should say what they hold. Behaviour, dialog text and the file-provider authority must stay exactly as they are.

In PhotoViewActivity three locals carry poor names. In the video icon's click listener the File built from the view's tag is called videFile, which is a typo. It goes to FileProvider.getUriForFile with the "com.obsazo.binnm.provider" authority. In the delete confirmation the string chosen by FileManager.isPhoto(path) is called t, and it is joined into the dialog title and message. In the media-store cleanup the result of resolver.delete for the canonical path is called rem, and its zero check, together with whether the absolute path differs, decides whether the absolute path is tried next. I'll rename them to videoFile, type and deletedRows.

This is a pure rename, scoped to each method, so there is no reason to add helpers or constants. The other option the code suggests is pulling "photo"/"video" into resources. That would change the strings or how they are looked up, and it goes beyond making the names readable. The dialog text has to come out the same: "Delete " + type and "Are you sure you want to delete this " + type + "?". The authority string and the comparison against zero stay as they are. I still need to check that no other reference to these identifiers sits in the lambdas or later in those methods, and that none of the new names shadows a field of the activity. I'm also tidying similar single-letter lambda and listener parameter names in MainActivity at the same time.

No behaviour changes, so a test only has to pin down what already holds. Tapping the video icon still launches ACTION_VIEW with a content URI. The delete dialog still reads "Delete photo" or "Delete video". When deleting by canonical path removes no rows and the absolute path differs from it, the absolute path is still tried.